When a web page in the app asks to log out, only the newer screens' login is cleared, and the older screens stay signed in. Logout from a page should end the session everywhere, so that neither set of screens still treats the user as logged in.

In BaseH5toApp, the LOGIN_OUT case calls UserInfoCache.clearUserInfo() and then posts the 100001 event. That clears only the newer cache. The older stack keeps its own login state in LoginUtil (token, role, admin ids, address), and nothing here touches it. The app now treats one login as covering both stacks, so after a page-triggered logout LoginUtil.isLogin would probably still report true.

I could add the LoginUtil clearing calls next to the existing line. Instead I'll route through LoginUtil.logout(activity), and have that function clear UserInfoCache as well. Then every logout path clears both stores, not just this handler. logout should also reset saveImDisplayStatus, so a later user doesn't inherit a chat tab. The event post stays as it is. A test should assert that after logout both LoginUtil.isLogin(null) and UserInfoCache.isLogin() are false.